Focus handlers in the settings and menu screens set fonts by calling getBold() and getRegular() on the font manager. Those calls no longer fit how the font manager exposes its typefaces. The text should keep switching between bold and regular on focus changes, and the project should build again.

In the devices adapter's focus listener, the title gets the bold typeface when the item gains focus and the regular one when it loses focus. It reaches these through ProfileLanguageManager.instance.fontManager.getBold() and getRegular(). The font manager probably now exposes bold and regular as Kotlin properties rather than Java-style getters, so the explicit getter calls need to become plain property access. I'm making that switch here. Colours, the date text and the icon drawables stay as they are.

The same pattern runs through the other adapters and dialogs: MainSettingsAdapter, ReminderDialogFragment, both system settings adapters, TopMenuAdapter and KeyboardLangKeyAdapter. They all need the same edit, so I'll grep for any remaining getBold or getRegular calls. A few call sites reach the manager through getInstance() or getFontManager(). They can be made consistent, but how ProfileLanguageManager exposes its instance still needs a look. To check the change, focusing and unfocusing a device row should still move the title between bold and regular.